The player screen's view binding is typed as DetailFragmentBinding everywhere it is used, including PlayerFragment, PlayerEventHandler and the listeners and coroutines that reach into the player layout. That name says nothing about the player. A class with the same simple name in another package also serves the comment header in CommentAdapter. Anyone reading PlayerEventHandler cannot tell which layout "binding" means without checking the imports. The player fragment's binding should carry a name that plainly ties it to the player fragment layout. Behaviour must not change.

PlayerEventHandler is a Function1 lambda with several cases. These cover loading an episode, reacting to an EpisodeDetail, handling a LoadedStreamSource, and a view-id based click branch. In each case it reads playerFragment.playerBinding into a local of type DetailFragmentBinding. If that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws, and otherwise it works with the views. The import comes from the databinding package. That type is the binding PlayerFragment inflates in onCreateView and assigns to both binding and playerBinding.

The trouble is the name. Nothing about the type points to the player, and CommentAdapter imports a DetailFragmentBinding from a different package to bind comment rows, reading profileImage, name, time, level and badges from it. Two unrelated layouts share one simple name, so every reference has to be resolved through its imports. I want the player binding typed as FragmentPlayerBinding, which probably matches a player fragment layout name. I also want the comment side to get its own descriptive types, which is handled in CommentAdapter.

In this file the work is mechanical. I change the import and the declared type of the five locals. I am keeping the local names detailFragmentBinding through detailFragmentBinding5 and the surrounding logic as they are. That includes the uninitialized-property checks, the isPlayerExpanded branch and the hard-coded view id 2131362126. Renaming the locals as well would be tidier. But it would widen the edit across a long method and mix a cosmetic rename with the type change, so I'll leave it for a separate pass if anyone wants it. A type alias that keeps the old name would avoid touching callers, but it would keep the misleading name alive, which is the thing being fixed.

Other files need the same change. PlayerFragment needs its two lateinit fields and the inflate call updated. ScrollToTopClickListener, DoubleTapTouchListener and DeleteCommentCoroutine each declare the binding type too. CommentAdapter needs to switch to the new comment-specific bindings and their field names. I should search the whole project for any remaining DetailFragmentBinding reference, including layout-driven generated names, so nothing still resolves to the old class. There is no runtime behaviour to test beyond the build compiling. A smoke test should still pin down that the player screen inflates and that playerBinding and binding refer to the same instance. The episode, stream-source and control callbacks in PlayerEventHandler should still find their views.